The all-notifications test opens a notification by calling performClick on the row view. That fires the listener whether or not a user could actually reach and tap the row. The test should tap the row the way a person would, so a row that is hidden, covered or not clickable makes it fail.

Right now AllNotificationsActivityTest reads the first row's R.id.text_notif text ("Ann mentioned you"). It then calls row.itemView.performClick() and checks that the last recorded request to the local server is "/notifications/n-1/read". performClick runs the listener directly, so it would pass even if the row were offscreen, invisible or blocked. The other screen tests are moving to the shared Tap helper in com.cydedor.android.testing, so I am switching this click to Tap.on(row.itemView) for the same behaviour. I am not writing a local visibility check here, because that would copy logic the helper already holds.

The assertions stay as they are: the row text and the read request path. If the tap now fails, that points to a real reachability problem in the list, not a test artifact. I should still check what Tap.on requires, probably a laid-out, visible and enabled view, and make sure the row meets that under Robolectric.